When a user submits a new security-risk query while an earlier one is still polling, the old polling chain can keep running alongside the new one. Because the stop and result-sent flags are shared and reset for the new query, the stale chain is no longer held back. It can then poll with outdated data and deliver results or callbacks for the wrong query. The per-record status map is also touched from several threads without protection. After a resubmission, only the most recent query's polling should continue and report back, and shared state should stay consistent across threads.

Today submitSecurityRisk clears resultSent and queryStopped, disposes pollDisposable and schedules a new round through scheduleSecurityRiskPoll. Each poll round in pollSecurityRiskResult checks only queryStopped before continuing. That flag is global, so once a new query resets it to false, any round from the previous query that is already in flight also passes the check. Disposing pollDisposable probably cancels only the timer it holds now. A round that has already fired and is waiting on its network response will schedule its successor anyway. The result is two interleaved chains sharing resultSent. recordStatusMap is a plain mutable map, and it is probably written from callback threads.

I want each chain to know whether it is still the current one. The cheapest token is the request object itself. The code already threads request through every poll call, so I can store the current pollRequest in a field, activeRiskRequest, and have pollSecurityRiskResult bail out when its request is not identical (!==) to it. I use reference identity, not equals, because two requests for the same record might compare equal yet belong to different submissions. A generation counter would also work, but it would mean changing the poll signatures.

For the check to be meaningful, the reset of the flags, the assignment of the active request, the dispose and the scheduling must happen as one unit. Nothing may read a half-updated state between them. So I wrap that block in synchronized(this) and mark pollSecurityRiskResult @Synchronized on the same object monitor. queryStopped stays @Volatile for its other readers. recordStatusMap becomes a ConcurrentHashMap, which is a drop-in change for the existing map calls. A test should submit twice in quick succession and assert that the first request's pending round exits without firing the callback, while the second delivers exactly one result.